On a view that isn't square, such as a tall hue ring, the ring picker chooses the wrong color. Touching red at 3 o'clock on the ring around the view's middle doesn't select red. Taps should select the hue under the finger whatever the view's size or aspect.

In `onMeasure`, `halfSize` is set to `(w + h) >> 2` and `halfHeight` to the same value. That is only the view's center when width equals height. On a 200×400 view it gives 150 for both, not 100 and 200. `onDraw` translates to `(halfSize, halfHeight)`, and the touch handling probably measures angles from the same pair. So any layout pass leaves the center off the middle of the view, and a tap near the ring's 3 o'clock point maps to another hue. I will set `halfSize` to `w >> 1` and `halfHeight` to `h >> 1`. `centerRadius` keeps deriving from `halfSize`, which now tracks the width.

While here, I will stop `onDraw` from using `ringPaint` itself as `selectedPaint` before `setInitialColor`. I will use a copy instead, because later changes to the center paint would otherwise also alter the ring's paint. A test should lay out a 200×400 ring, re-measure it without redrawing, then touch near the right edge at mid-height and expect red.